Each screen keeps its handle to the shared "batida" preferences store under a different, misleading field name. In this screen the field is `beat`, and elsewhere it is `beatSound`, `assets`, `audioQueue` and others. One consistent, descriptive name is wanted across screens, so readers can see it is the same store.

In this screen the private Preferences field `beat` is assigned from Gdx.app.getPreferences("batida") at the end of the setup method. Nothing in the code I'm changing reads or writes it. The name suggests a sound or a rhythm value rather than a preferences handle. Sibling screens use names like `beatTrack`, `assetPack`, `moveAction` and `batidaClip` for the same store, which makes grepping and reviewing harder. I'll rename the field to `batidaPrefs` everywhere, matching the store name.

This is a pure rename. The string "batida" must stay as it is, because changing it would open a different store and lose saved values. Any other uses of `beat` in this class need a check so they get renamed too. Since the field is private, the compiler will catch a missed one. There is no behaviour to test beyond a clean build and each screen still opening the "batida" store.